The cursor-reading code in AnnouncementDao_Impl uses local names that don't match the columns they read. The index for 標題 is called "Name". The index for 限管理職 is called "Limit". The index for 是否提醒 is called "Retinder", which is a misspelling. In `delete`, the cursor object itself is called `_cursorIndexOfFrom` as if it were a column index. This makes the mapping hard to audit and easy to get wrong, as already happened in the notify DAOs, where an index name pointed at the wrong column. I want every local name to describe what it actually reads. Behaviour should not change at all.

Today every query method in this DAO, plus the lenient entity converter at the bottom, looks up column indices by their Chinese names and stores them in locals such as `_cursorIndexOfName`, `_cursorIndexOfLimit` and `_cursorIndexOfRetinder`. The column strings are right and the setters they feed are right: 標題 goes to `set標題`, 限管理職 to `set限管理職`, 是否提醒 to `set是否提醒`. The trouble is only in the English identifiers. "Name" suggests something other than a title, "Limit" hides that the column means manager-only, and "Retinder" is a typo for remind. `delete(SupportSQLiteQuery)` is worse, because it names the Cursor returned by `DBUtil.query` `_cursorIndexOfFrom`. That reads like an int index, yet `moveToFirst`, `getInt(0)` and `close` are all called on it.

This matters more than cosmetics because the sibling NotifyDao_Impl had exactly this failure. There, `_cursorIndexOfAlreadyReadFlag` held the index of 發佈者姓名, and a comment was needed just to say so. Names that lie make the next wrong mapping invisible. I'm fixing that file and NotifyContentDao_Impl alongside this one, so the three DAOs read consistently.

I'm choosing pure renames: `_cursorIndexOfTitle`, `_cursorIndexOfManagerOnly` and `_cursorIndexOfRemind`, and plain `_cursor` for the Cursor in `delete`, which matches the other methods. I could instead collapse the duplicated index lookups into one shared helper, since the same block repeats in three query methods and in the converter. But that changes control flow and throwing behaviour. The query methods use `getColumnIndexOrThrow`, while the converter uses `getColumnIndex` and checks for -1. Those semantics should stay distinct, so I keep the structure and only change identifiers.

Edge cases to watch: each rename must be applied to every use within its method. That covers the declaration, the `isNull` check, the getter, and in the converter the `!= -1` guard too. Otherwise the code won't compile, or worse, a surviving old name in another method could shadow nothing and just fail. The existing comment that 限管理職 is an int copied as is stays accurate and stays put. The `_tmp_N` numbering differs between methods, with one using `_tmp_3`/`_tmp_4` where the others use `_tmp_2`/`_tmp_3`, so I leave those temporaries alone and only touch the index variable inside them. The `delete` body keeps its logic: it returns `getInt(0)` if there is a first row, otherwise 0, and always closes the cursor in `finally`.

Nothing outside these DAO implementations should reference these locals, since they are method-scoped. No interface, entity or schema change is needed. The other generated DAOs probably deserve the same sweep for misleading names, but that still needs a look, one file at a time.

For testing, behaviour should be identical, so the tests should pin the mapping rather than the names. Insert an announcement with distinct values for 標題, 限管理職 (a non-0/1 int, to confirm it is copied verbatim), 是否取消 and 是否提醒. Read it back through each query method and the converter, and assert each field round-trips to the right setter. Also run `delete` with a query returning a count and one returning no rows, to confirm it returns that count and 0 respectively.